After a user sends a reply in a feedback thread, the message screen should reload the thread from its first page so the new message appears right away. Right now there is no clean way for the sending code to ask for that. The message screen also has a few hard-to-read pieces: the first refresh, the response mapping and the changelog subscribe hook go through helper objects with unclear names. The paging listener should expect the loading flag and the load call under different names than the fragment uses today. The screen should load, page and reload reliably, and its code should be readable.

Today FeedbackMsgFragment starts its first refresh by posting an object of an unclear helper class to mSwipeRefreshLayout. The message request maps its response through two more unclear helper instances before the FeedbackMsgListener callbacks run. The changelog request hooks doOnSubscribe to an ActionDispatcher. None of these say what they do. The refresh post becomes a lambda calling refresh on the fragment. The two maps become a single FeedbackMsgInfo::getList, which is probably what the pair was doing: unwrap the response into its list of messages before the listeners see it. The changelog hook becomes an empty action, so the ActionDispatcher import goes. I should still check that nothing relied on what the dispatcher did at subscribe time.

The real gap is that nothing reloads the thread after a send. I am adding a public method that takes an id, a device UUID and a showRefresh flag. It sets page back to 1, sets the swipe refresh indicator from the flag, and calls loadMessages. I am not building a second request path that uses the passed id and UUID. loadMessages already reads feedbackInfo.getId() and the DEVICE_UUID pref, so reusing it keeps one code path, with the same lifecycle binding, schedulers and listeners. The parameters stay for callers and are not used in the body.

FeedbackPageListener will read fragment.loading and call fragment.loadMessages(), so the flag and the load method in this fragment need those names. That rename happens alongside this work. The page listener only advances page when no load is running, and I keep that rule as it is. Tests should check three things. After a send-triggered reload, page is 1 and loadMessages runs. The refresh indicator follows showRefresh. The subscriber receives the list from getList rather than the wrapper.